Logging out a device from the manage-devices list handles the server's answer on a background thread. That includes refreshing the list and showing the failure snackbar, which is UI work and must not run off the main thread. The logout outcome should be shown, and the list refreshed, from the main thread. The call must also keep compiling against the current REST service accessor.

Today `logoutDevice` wraps everything in `withContext(Dispatchers.IO)`. The service call runs there, but so does the branching on the response. On success with `error == false` it calls `listener.refreshList()`; on any other outcome it calls `snackBarBuilder(context, "failure", detailsCall.message())`. The fragment's `refreshList` relaunches its fetch on Main, but the snackbar is still built from IO. I keep the network call on IO so the main thread never blocks. Only the result handling moves into a nested `withContext(Dispatchers.Main)`. Switching the whole function to Main would put the request on the UI thread, so that is not an option. The branch logic and the messages stay as they are. I also update the doc comments here and in the fragment to describe this split.

Alongside this, the service is now reached as the `gudShoServices` property, and `logoutDevice` returns `Response<UserResponse?>`, so the local type changes to match. `userName` becomes non-null, so callers need a look to confirm they pass a non-null name. The empty companion gets explicit braces. A test should check that `refreshList` and the failure snackbar both run on the main thread, and that a non-successful response shows the HTTP message.